On the warnings list, a row recycled while its place's warnings or forecast are still loading gets the wrong result. When the fetch finishes after the row has been scrolled onto another place, the row shows the first place's warning colour, warning type and weather icon under the second place's name. A forecast whose last observation has no numeric symbol can also break the redraw. Results should reach only the row that still shows their place, while the fetched warnings are still kept for later. A non-numeric symbol should leave the row as it is.

Today the update runnable in WarningsFragmentAdapter captures the ViewHolder that started the fetch and redraws it when the data comes back. update(Observable, Object) does the same for forecasts. Neither checks what the holder is bound to at that moment. Since ListView recycles convert views, getView can rebind the same holder to a different position while Berlin's fetch is still running. When Berlin's result lands, it writes Berlin's icon and warning state into a row that now says Paris. The forecast path also calls Integer.parseInt on the symbol without a guard, so an empty symbol throws on the UI thread.

I want the holder to remember which place it was last bound to. I set that field in getView each time the holder is rebound, and I compare by identity against the fetched entry's location. Comparing against holder.set is tempting, but I'm not sure every bind updates set. A field written on every bind is more direct. When the place no longer matches, I don't throw the work away. The entry still gets its symbol. If it has warnings, it goes into AlertsProApplication's cache, so the next bind of Berlin is served without refetching. The refresh gets unregistered and the update thread is cleared, so the entry doesn't look stuck loading. Only the drawing is skipped. The forecast observer gets the same check, and its parse moves into a try so a bad symbol does nothing.

One edge case is worth noting. The symbol parse in the warnings runnable happens before the shown check, so fSet keeps the symbol even for a stale row. forceFooter still runs there too. Whether the cached entry holds everything a later bind needs still needs a look.

The test removes Berlin from the cache and binds a fresh row to Berlin. It then rebinds that same view to Paris and waits until Berlin appears in the cache. That wait proves the stale result was still stored. It then checks the row still reads Paris, keeps its warning-type view invisible, and shows the invalid-level colour. Next it feeds update a Paris forecast whose last observation symbol is empty, with the row's tag as data. After idling the main looper, the time text must still be the no-warning string, and nothing must have thrown.